A cart summary's lines are currently typed as the generic cart line connection, borrowed through an alias. That shape does not match what the cart summary query actually selects. ProductFieldSelections asks for `lines { nodes }`, with each line's `id quantity merchandise`. The cart summary should carry its own lines type built from exactly those nodes, and it should read and write that shape consistently. Without this, the summary stays tied to another query's connection model and can drift from the data that really arrives.

Today CartItemAdapter reads a cart's `id` and `lines`. It decodes `lines` with LineAdapter into a CartLineConnectionV2, and CartSummary only accepts that because its file imports CartLineConnectionV2 under the alias CartSummaryLines. The alias hides the mismatch. The cart summary's selection is `lines { nodes }` of `id quantity merchandise`, but the connection type probably models another query's selection. Widening CartLineConnectionV2 to fit would work, but it would drag every other user of that connection along. So I'd rather make CartSummaryLines a real data class holding `nodes: List<CartLine>` and drop the alias from CartSummary.

In this adapter, the `lines` field in both fromJson and toJson then goes through NodeListAdapter2, wrapped with `obj()`, instead of LineAdapter. The local variable and the doc comment change to match. Writing has to use the same adapter as reading so a summary round-trips cleanly. The merchandise inside each line probably decodes through the new CartLineMerch adapter. I still need to check that NodeListAdapter2 produces CartSummaryLines and decodes each node's merchandise that way. I also need to look for anything else that built or consumed CartSummary.lines as a connection. A test should parse a cart with `id` and a `lines.nodes` array, check the nodes and their quantities, and write the result back to confirm the same `lines { nodes }` JSON comes out.